The ad code in IconDetailActivity and several other screens calls the ads SDK through unclear single-letter method names. These do not read as the SDK's documented calls. Ad loading, showing, the close listener and banner lifecycle should use the SDK's named public methods so they work and stay maintainable.

Right now this activity checks `interstitialAd.a()` and then calls `b()` to show the interstitial. The `AdListener` overrides `c()`, meant to request a new ad after one closes. The banner lifecycle calls `adView.a()`, `b()` and `c()` for resume, pause and destroy. With these unclear names I can't tell from the code whether the listener method overrides anything real, so a reload on close may quietly never happen.

I'll map each call to the documented name by type, not by letter, because the same letter means different things on each class. On `InterstitialAd`, `a` becomes `isLoaded` and `b` becomes `show`. On `AdView`, `a`, `b` and `c` become `resume`, `pause` and `destroy`. On the listener, `c` becomes `onAdClosed`. A blind search-and-replace would mix these up. The surrounding guards and try/catch blocks stay as they are. The same mapping applies to the other ad screens, along with `AdSize.g` becoming `SMART_BANNER`. A test should confirm the project compiles, that `onAdClosed` fires and loads a new request, and that the banner gets pause, resume and destroy.